The extension-data condition handling is wrong in three places. The event's condition start is read from the event table as a single byte, although the table stores a wider value. The condition-flag hex string is produced by treating the whole flag array as one integer, which gives the wrong bytes. Replacing the condition block at position 0 drops the rest of the source string. Condition data should round-trip correctly, so that saved files and event checks stay valid.

The event lookup computes eventBase as conditionFlagOffset + 1 + (eventTableNo<<2). Entries are therefore four bytes apart, yet eventEnd is built from BSLib.getByte at that position. Any offset that does not fit in one byte gets truncated, so the condition loop starts reading at the wrong place. The fix is to read the entry with BSLib.getInt, which matches the four-byte stride. I still need to confirm that getInt uses the same byte order the writer uses. getConditionHexString passes getBinary2int(conditionFlag) to paddingZero. That probably overflows or reorders the bytes once the array is longer than an int, so the hex misrepresents the flags.

I'll build the string byte by byte instead. Bytes are emitted from MAX_CONDITION-1 down to 0. Each byte value is assembled from BSLib.getBit with bit 7 as the most significant bit and padded to two hex digits, for a total of MAX_CONDITION*2 characters, then uppercased. The byte order and bit numbering depend on getBit's semantics and should be checked. Relying on a general integer conversion would break again whenever MAX_CONDITION grows. In the replacement code, the target==0 branch currently returns only wHex. It should keep pSrc.substring(6), the same tail the other branch keeps, so the result keeps the same shape. Tests should cover an event-table entry above 255, a flag array whose hex output is known in advance, and a replacement at target 0 that keeps the suffix.